Tapping "Get Started" without ticking the Privacy Policy box shows the "Please accept the Privacy Policy" toast and goes nowhere. Even so, it marks the app as started, so the next launch skips the consent screen. Only a tap that actually proceeds should count as getting started.

Right now the click listener on btnGetStarted calls PreferenceManager.setGetStarted(true) first, before any of the checks. The first branch goes to MainActivity when contactSynced is set and the user is logged in. The second goes to Signup when privacyCheckBox is ticked. The else branch shows the toast, but by then the flag is already saved, so a refused tap still counts as consent. I could clear the flag again in the else branch, but that still writes something on a refusal and is easy to get wrong. Instead I'll set the flag only inside the two branches that start an activity. This keeps the logged-in-and-synced path working without the checkbox, as it does today.

The StartupActivity test should check two things. After an unticked tap there is no next started activity and PreferenceManager.isGetStarted() is false. After ticking signup_policy and tapping again, Signup opens and the flag is true.